The edit-accounts screen, where users reorder or remove saved accounts, refers to its list adapter, drag helper, divider decoration, diff utility, event annotation and navigation call through short, unclear names (b, j_2, g_2, l_2, f.e.a.v.c.g, e.u.x.a.a and single-letter methods). Nobody can tell what this code does without tracing each symbol, and it is fragile to maintain. The screen should read in terms of the public library APIs it actually uses, with its types matching the favorites view model. Dragging, dividers, saving the order and closing the screen must keep working as they do now.

Right now the fragment holds an adapter typed b<l_2<*>>, a touch helper typed j_2 and a divider built with g_2. It wires them up with calls like f.e.a.b.w.f(adapter), it.m(recyclerView), itemDividerVert.n(it) and recyclerView.h(...). It diffs new items in with f.e.a.v.c.g, closes itself with e.u.x.a.a(this).t(), and saves the order by passing adapter.o() to viewModel.saveOrder. From how each is used I can tell what it is. The adapter wrapper is a FastAdapter ItemAdapter, j_2 is ItemTouchHelper because it is built with SwipeCallback and attached to the RecyclerView, g_2 is DividerItemDecoration, and the close call is a navigate-up through the nav controller. None of the names say any of that, and that is the whole problem.

I'm going to name the real classes and methods directly. The adapter becomes ItemAdapter<IItem<*>>, wrapped with FastAdapter.with and set on the recycler view. The touch helper becomes ItemTouchHelper, attached with attachToRecyclerView, and recycleHolder calls startDrag. The divider uses DividerItemDecoration with setDrawable and addItemDecoration. addItemsToList goes through FastAdapterDiffUtil.set with the same ItemDiffCallback. The close handler calls NavHostFragment.findNavController(this).navigateUp(), and saving passes adapter.adapterItems. The Subscribe annotation comes from org.greenrobot.eventbus, which is already the EventBus the favorites view model imports. I also import FavoritesViewModel explicitly from app.ui.favorites.

An alternative would be typealiases or thin wrappers that keep the short names compiling while adding readable ones. That keeps two vocabularies alive and still hides what the code calls, so I prefer to use the library types outright. This is also consistent with StartFragment, which already uses IItem and FastAdapterDiffUtil.set.

The types have to agree across files. FavoritesViewModel exposes itemsLiveData and saveOrder in terms of l_2<*>, so it has to move to IItem<*> along with this fragment. Otherwise addItemsToList and the adapterItems passed to saveOrder won't type-check. AccountListViewModel uses the same list type and moves too. I should still check that SwipeCallback and ItemDiffCallback accept an ItemAdapter<IItem<*>>, since I'm not changing their constructors here.

A few behaviours must survive unchanged. touchHelper stays lateinit and is assigned only in initViews, so recycleHolder called before that still throws UninitializedPropertyAccessException, and the comment documents that. The divider is still added only when context?.getDrawable returns a drawable. Saving still reads the order from the adapter at the moment the user taps save, so it reflects what is on screen rather than the last loaded list. adapterItems has to be the adapter's current list, in display order, for that to hold.

For tests, I want a check that dragging a row and then tapping action_save hands saveOrder the items in their on-screen order. Posting a CloseFragmentEvent should navigate up. Submitting a new list through addItemsToList should update the adapter contents. A long-press or handle that triggers recycleHolder should start a drag once the views are initialised. A build that compiles this fragment together with FavoritesViewModel confirms the IItem types line up.